The video dhun screen's tap handlers and data loads call their helpers through awkward entry points: `$default`-suffixed calls with trailing integer masks for the repository, navigation and playback, and an opaque `c1(...)` to open the "more" menu. The same pattern appears in the kirtan and other video screens. These calls are hard to read and easy to get wrong, because a flag's meaning hides inside a number. I want these calls written against the readable, named API, with identical behavior: same queues, same navigation targets, same list requests, and the same bottom-sheet tag.

Today the dhun fragment loads its trending and latest listings through `VideoRepository.getDhuns$default`, starts playback through `AppUtils.playTrack$default`, routes item taps through `AppUtils.navigate$default`, and opens the more menu with `MoreBottomSheetFragment(...).c1(fragmentManager, "more_menu_bottom_sheet")`. The `$default` calls appear to take a trailing bitmask that tells the callee which arguments to fill in. The name `c1` is unclear on its face, though from its arguments (a fragment manager and a tag) it is plainly the call that shows the sheet.

The problem is readability and maintainability, not behavior. A reader of `playTrack$default(utils, view, "dhun", data, trendingDhuns, null, 16)` has to decode 16 to learn that the last parameter is left at its default. The katha branch passes 24, so both the queue and the final flag are defaulted there. My fix for playback is to call `utils.playTrack(...)` on the instance and pass the last argument explicitly as `false`. In the katha case I pass a null queue. This only preserves behavior if `false` is what the default actually resolves to. I think it probably is, but I need to check `playTrack`'s declaration before relying on it.

For `navigate` and `getDhuns` I am keeping the existing argument lists, masks included, and only changing the entry-point name. The navigate calls are long, positional, and mostly null. The comments already explain that the id slot and the second mask vary together (-129, -17, -33, -65). Rewriting those calls with named parameters would touch every position and risk moving an id by one slot, so I stay with the positional form. I still need to confirm that `navigate` and `getDhuns` accept this exact signature, instance first and masks last. Replacing `c1` with `show` is a straight rename to the dialog's public method. The tag stays "more_menu_bottom_sheet" everywhere.

A few edge cases must survive. The trending and recently played adapters read `trendingDhuns` and `recentlyPlayedDhuns` at tap time, so later reassignment of those fields is still reflected. The person and playlist handlers pass `data != null ? Long.valueOf(data.getId()) : null`, so a null item still navigates with a null id. The featured navigation keeps its switch, where exactly one of kathaId, kirtanId, dhunId and otherId is set. The repository requests stay the same: page 1, size 15, ordered by "trending_view_count" or "release_date", direction "desc", each feeding its own live data and its own `DhunResponseObserver` index.

The same cleanup has to go through `VideoKirtanFragment` and `VideoOtherFragment`, which use the same `playTrack$default` and `c1` patterns. The kirtan person navigation moves to a named defaults helper there. The modules' video package also needs the `_12sdp` dimension id reachable from the app's R so those screens compile cleanly. I'll grep for any remaining `$default` or `.c1(` uses in these screens so none are left behind.

Tests should pin down four things. Tapping a trending or recently played dhun starts playback with type "dhun", the tapped item, and the matching list as the queue. The katha "play" path passes a null queue. Each more-menu tap shows a `MoreBottomSheetFragment` under the "more_menu_bottom_sheet" tag. Person and category taps navigate with the item's id in the expected slot, or null when the item is null. A check on the repository calls should also confirm the page, size, order field, and direction are unchanged.